The retry callback for certificate issuance stores its seven string arguments under names like appId, userId, certNo, devId, pin, keyIndex and certAlias. These names do not describe what the values are, and they probably do not match the service's own terms. Anyone reading the token request, the device re-init path or the retry listener cannot easily tell which value is the login password and which is the key material. The fields, constructor parameters and comments should use meaningful names. Every value must stay in the same position it has today, so that no call site or request changes behavior.

The callback takes the service, seven strings and a listener, and keeps them all in public final fields. When Data.result is 20018, 20020 or 20021, it calls getToken with appId, userId, certNo and the digest of pin with devId. It passes a new ApplyCertRetryListener, which later calls applyCertWithExtra with the owner's stored values. When the result is 0X01000000, it clears AuthClient.instance, calls AuthClient.init with devId, keyIndex and certAlias, and then checks openDevice. The logic works. The problem is that the names hide meaning: the digested value is really a login password, and the three init arguments are a symmetric key, a user PIN and a section.

I am renaming in place and keeping each position. appId becomes certType, userId becomes userNumber, certNo becomes idNumber, pin becomes loginPwd, devId becomes symmetricKey, keyIndex becomes userPin and certAlias becomes section. I am not reordering the constructor to a tidier sequence. Every parameter is a String, so reordering would still compile at each caller while quietly swapping values. Keeping the order means existing construction sites need no edits. The getToken, init and applyCertWithExtra calls get their arguments in exactly the same slots, only under the new names. The comments on the class and on both branches are reworded to match, including the note that loginPwd is not passed to init.

The fields are public, so anything that reads them directly breaks at compile time. ApplyCertRetryListener reads all seven in onComplete and has to change with this class, keeping its argument order. Other readers of these fields across the project still need a search. The null handling on wrapper.Data and Data.result is left as it is. This rename is not the place to change behavior.

A test should build the callback with seven distinct strings and mock the service and AuthClient. For a 20018 result, getToken should receive certType, userNumber and idNumber, plus the digest of loginPwd with symmetricKey. The resulting retry should call applyCertWithExtra with symmetricKey, certType, userNumber, idNumber, userPin, loginPwd and section, in that order. For 0X01000000, init should receive symmetricKey, userPin and section. Using distinct values makes any accidental swap visible.